The REFERENCE_PRO field on the tablet designation search screen is bound to the query's des1_pro column, the same one DES1_PRO uses. It should show and save the product reference instead. The same wrong binding in the enlarged-photo window needs fixing too.

GWDREFERENCE_PRO calls setLiaisonFichier with "req_designation_rech_tablette" and "des1_pro". The comment above that call says this is the same column as DES1_PRO, and that init fills the field from produitma.reference_pro. So init puts the reference in, but the binding ties the field to the designation column. Depending on when the binding is applied, the field probably shows the designation, or it writes the reference back into des1_pro and overwrites it. The fix is to bind to "reference_pro". I am not removing the binding or patching init around it, because init already assumes the reference column. I also need to check that req_designation_rech_tablette actually returns reference_pro. If it does not, the binding resolves to nothing.

The enlarged-photo window GWDFFEN_GSMAG_PHOTOS_AGRANDIR_PLUS_5X has the same setLiaisonFichier call with "des1_pro", so it gets the same change. I am also updating the comment, since its remark about sharing DES1_PRO's column will no longer hold. A test should load a product whose reference and designation differ. It should confirm that REFERENCE_PRO shows the reference, that DES1_PRO still shows the designation, and that saving leaves each column with its own value.